The splash screen starts two network requests, one for the optional welcome image and one for auto-login, and never cancels them. If the user leaves or the screen is destroyed before a reply arrives, the callbacks still run against a dead screen: they can touch its views and even launch the next screen. Separately, when the splash finishes a second time, for example after returning to it, it can open the login or main screen twice. Replies should be ignored once the splash is gone, and the next screen should open only once.

Right now `onCreate` subscribes to `MineManager.getInstance().getWelcomePic()` and `autoLogin` subscribes to `LoginManager.getInstance().getLogin(username, passwd)`. Both deliver on `AndroidSchedulers.mainThread()`, and the returned `Subscription` is thrown away. Nothing ties either request to the activity's lifetime. A reply that arrives after destruction still sets the image or sets `finishedAutoLogin` and calls `startActivity()`. That posts a delayed runnable on a main-looper `Handler`, and the runnable builds an intent for `LoginActivity` or the home screen. The auto-login path is probably also reached from `onStart`, so a return to the splash can finish a second time and run that runnable again.

My fix is to collect both subscriptions in one `CompositeSubscription` field and call `clear()` in `onDestroy`. I use `clear()` rather than `unsubscribe()` because `unsubscribe()` leaves the composite closed: any later `add` would be cancelled at once, and `autoLogin` may run again during the instance's life. A separate `Subscription` field per request would also work. One composite is simpler, and it covers every request, including ones added later. For the delayed runnable I return early when `isFinishing()` is true. The `Handler` is created inline, so removing its callbacks would need a stored reference. Also, the runnable probably calls `finish()` itself, which makes `isFinishing()` the natural sign that the splash has already been left.

There is an edge case. A request that is still in flight when the activity is destroyed is cancelled, so its error callback does not fire either. That is fine, because nothing should happen after destruction. A runnable that was posted before `onDestroy` but runs afterwards is still caught by the `isFinishing()` check. Tests should pin down two things. Destroying the activity before a delayed reply arrives must leave the image unchanged and start no next activity. Driving auto-login to completion twice must launch the next screen only once.